The bayonet musket's ammo-consumption code and its bullet-landing code are wrapped in redundant bare brace blocks, and one has an odd stray indent. This makes the class harder to read and differs from how the other gun items are being tidied. The wanted outcome is the same structure with the extra nesting gone and behaviour exactly unchanged: ammo is still consumed the same way and bullets still vanish on landing.

In the shoot path, after the creative check, the `slotID != -1` branch opens an anonymous block for no reason. Inside it, `stack` is fetched from the inventory. Then a check is made on whether a fresh `Items.field_191525_da` stack is damageable. If it is, the stack takes one point of durability damage, and when that breaks it the stack shrinks by one, has its damage reset, and is removed if it is now empty. Otherwise one item is taken and an emptied stack is removed. The bullet entity's tick has the same kind of wrapper: when `field_70254_i` is set, a stray indented brace block wraps the single `func_70106_y()` call.

I am only going to drop those blocks and re-indent their contents one level. The anonymous block does not scope anything that clashes with an outer name at that point, so lifting `stack` out is harmless. The comment about damageable ammo stays with the code it describes. I am not changing the ammo logic or the order of the calls; the entity is still spawned after ammo is handled. The same cleanup is being made in the AWP item, so the two stay in step. Because behaviour should be identical, a test should check three things. In survival, a shot removes one ammo item. The emptied stack leaves the inventory. A landed bullet is removed.